In the article screen, buying a digital subscription can take two paths: the confirm-your-account dialog or a direct purchase. The purchase step itself lives in the fragment, and each path reaches it differently. Both paths should run one shared purchase routine, so they cannot drift apart.

Today `AddPurchaseDialogAction.invoke` checks `state.isUserLoggedIn()` and whether `fragment.prefRepo.pianoUser?.confirmed` is not true. A null user or null flag counts as unconfirmed. If both hold, it hands `continueIfUserIsConfirmedOrShowDialog` a `PurchaseDialogConfirmation` callback. Otherwise it calls `buyDigital` directly. Meanwhile `BuyDigitalAction` calls `fragment.buyDigital`. So the purchase logic is reached through two separate doors. I want the dialog callback to be `BuyDigitalAction`, built from the same six arguments, and `BuyDigitalAction` to call `AddPurchaseDialogAction.buyDigital`. Then the confirmed-after-dialog path and the direct path run identical code, and `PurchaseDialogConfirmation` is no longer needed here.

`State` probably now exposes `isUserLoggedIn` as a property, so this call site and any others need checking. The routine moving out of the fragment probably explains why `bottomSheetInteractor` becomes internal. If `fragment.activity` is null, nothing happens, as before. Tests should pin down two cases. A logged-in, unconfirmed user (including a null `pianoUser`) gets the dialog, and confirming it reaches `buyDigital` with the same arguments. A confirmed or logged-out user goes straight to `buyDigital`.